The ViewBinding classes, MyCouponFragment_ViewBinding among them, look up views through a `binding.ViewFinder` helper rather than ButterKnife's own lookup utilities. They should use the standard ButterKnife helper like the rest of the Unbinder setup, so the binding code sticks to one supported dependency.

Right now MyCouponFragment_ViewBinding imports `binding.ViewFinder` and assigns `target.recyView` with `ViewFinder.findRequiredViewAsType(source, 2131231701, "field 'recyView'", CustomRecyclerView.class)`. The class already implements ButterKnife's `Unbinder`, so mixing in a separate finder is odd. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id literal, field description and expected class stay as they are.

The same swap is needed across the other _ViewBinding classes. Some of those call the four-argument `ViewFinder.findRequiredView` with a class, and that becomes `Utils.findRequiredViewAsType`. The untyped three-argument call in ClassifySelectFragment becomes `Utils.findRequiredView`. This file only has the typed call, so its change is direct. Once no callers remain, `binding.ViewFinder` probably needs a look to see whether anything else uses it. A test should check that binding inflates `recyView` as a CustomRecyclerView, and that a missing view still fails with a message naming the field.